After an account is created or a subscription succeeds, a success dialog waits 3000 ms and then opens the next screen. If during that wait the user rotates the device, leaves the screen, or sends the app to the background, the delayed launch can still fire on a dead dialog or after state is saved, and the app crashes or opens a screen twice. The delay should be dropped when the dialog goes away, and a late dismissal must not crash.

Right now each branch in the dialog builds a fresh Handler on the main looper and posts a 3000 ms runnable to it. No reference to that handler is kept, so nothing can cancel it. When the fragment is destroyed by rotation or by the user leaving, the runnable still runs. It calls requireContext() or startActivity on a detached fragment, which throws. On rotation the recreated dialog also posts its own runnable, so the dashboard could open twice. Separately, launchDashboardScreen calls dismiss() after startActivity. If the app has moved to the background and its state is already saved, that dismissal throws as well.

I'll keep one handler as a field, post both delayed actions to it, and clear all its callbacks in onDestroy. Tying the cleanup to destruction works for rotation because the new instance reposts. I'll switch to dismissAllowingStateLoss, since losing the dialog's state here is harmless: the task is being cleared anyway. The subscription branch probably dismisses in a similar way and still needs a look. A test should rotate or finish the host during the delay and check that no launch happens and nothing crashes. It should also background the app just before the timer fires and check that no exception is thrown.